The parameter names of `AesCbc.crypt` are misleading. The output buffer is called `paddedText`, the input is called `cipherIV`, and the algorithm is called `mAlgorithm`, which looks like a field. Readers of this AES helper cannot easily tell which buffer is read and which is written. The method's behaviour should stay exactly the same.

Today `crypt` sets up a `Cipher` from `CertificateHasher.getCipher(mAlgorithm)` and initialises it with a 32-byte AES key and a 16-byte IV, both taken from `keyAndIv`. It then calls `update`, reading from `cipherIV` at `sourceOffset` for `sourceLength` bytes and writing into `paddedText` at `offset`. Finally `doFinal` writes into `paddedText` at `offset + size`, and the method returns the total byte count. So `cipherIV` is simply the input buffer and `paddedText` is the output buffer, whichever way `opmode` points. I will rename them `input` and `output`, and rename `mAlgorithm` to `algorithm`, since the `m` prefix wrongly suggests a member field. I will also fold the temporary `outputSize` into `size +=` directly.

All of this is a pure rename. The parameter order and types do not change, so callers compile as before. The offset arithmetic for `doFinal` and the exception wrapping into `CertificateException2` also stay the same. An existing encrypt/decrypt round-trip test, if there is one, should still pass. Such a test should pin that the returned size equals the `update` bytes plus the `doFinal` bytes, and that output is written starting at `offset`.